The app has no stored on/off preference for asking users to rate it in the store, yet the rating controller already checks one. Users should be able to turn the rating prompts off and have that choice persist. For anyone who has not chosen, prompting stays on.

AppRatingController.isEnabled casts the value of SettingsKeys.appRatingEnabled to boolean and combines it with an availability check. I need to confirm where, or whether, that key is defined today. In this settings class the neighbouring rating keys, GP_STORE_RATING_REPEAT and NATIVE_GP_STORE_RATING_REPEAT, are Integer counters that default to 0. Nothing here stores a plain yes/no for rating. So I'm defining a Boolean key, "APP_RATING_ENABLED", next to them.

It defaults to Boolean.TRUE. That way existing installs keep their current prompting until someone switches it off. A non-null default also matters because the controller unboxes the value directly. I'm using defineKey and not defineRestrictedKey. The restricted keys below need ADMIN to change, and users should be free to turn off a rating nag. The field keeps the camelCase name the controller already uses, even though it doesn't match its upper-case neighbours. A test should check three things: an unset preference reads true, storing false makes isEnabled false whatever the availability result, and changing the key doesn't require ADMIN.